The test-finished dialog's content has drifted from the test view model and the shared info card, so it no longer fits the rest of the test screen. It checks the load state backwards: it draws only while the test is still loading instead of once it has loaded. Its "Time Remaining" figure is taken from a value that does not match how elapsed time is tracked now. The summary counts and the submit button also need to go through the current view-model paths. The dialog should show the right summary and time, lock itself when time is up, and recover cleanly when submission fails.

Right now TestFinishedContent reads viewModel.state and returns early unless state.state.isLoading() is true. That is inverted: the summary body can only render while loading. It also reads timeUp and timeRemaining, calls viewModel.summarize and viewModel.submit directly, and passes message and imageUrl to InfoDialog. These names no longer line up with what the view model and the info card expose. The fragment that hosts the timer already writes elapsed time into the view model, and the dialog itself watches isPausedFlow in onViewCreated to set isCancelable.

So the content should gate on questionPositionFlow and render only when isSuccess() holds. Then the existing cast of value to TestWithSections, which returns on null, is the only other exit. For the cancelable flag I want isPausedFlow, the same flow onViewCreated already collects, so the SideEffect and the collector cannot disagree about whether time is up. Time remaining should be test.timeAllotted minus elapsedTimeFlow. That fits how the countdown computes elapsed as timeAllotted minus millisUntilFinished. On the info cards, only the parameter names move to data and image; the titles and formatting stay as they are.

I could keep the summary and submit logic inline in the composable, but I'd rather split both out into small callables that take the dialog, which is the receiver of the extension. The counting then lives in one unit that fills attempted, marked, maxMarks and notAttempted, and the button's onClick is just that callable. For this to work from outside the class, the dialog has to make viewModel non-private and call TestFinishedContent() as an extension instead of passing itself in. It also needs onTestSubmitted, which navigates to the analysis, and onSubmitFailed, which clears isProcessing, sets errorMessage and restores isCancelable from isPausedFlow's current value.

There are edge cases to keep. LaunchedEffect is keyed on true, so the counts start at zero and are recomputed each time the branch re-enters composition, for example after processing ends. That behaviour stays the same. A non-TestWithSections value would still throw on the cast. On failure, the button reappears as a retry because it renders whenever isProcessing is false.

A test should pin down a few things. Nothing renders until the flow reports success. Time remaining equals allotted minus elapsed. The dialog is not cancelable while isPausedFlow is true. A failed submit brings back the button, shows the message, and re-derives cancelability from the pause state. The summary unit should be checked on its own to confirm each count lands in the correct field.